The chip and podcast episode view holders each carry their own click-forwarding coroutine job, so knowing about that coroutine is split between the holders and the adapters that launch and cancel it. The adapters should take over tracking the per-holder click job, leaving the holders with only view and click-flow concerns. Click behaviour must stay the same.

Today ChipAdapter.onBindViewHolder cancels holder.clickJob and then stores a new coroutine in it. That coroutine runs on CoroutineScope(Dispatchers.Main), merges holder.collectJobs and emits into chipFlow. PodcastAdapter does the same for PodcastEpisodeViewHolder, using the result of collectAdapterClick. The holders expose a mutable Job property only so the adapters can manage a lifecycle the holders never use. I plan to keep a HashMap from holder to Job in each adapter. On bind I remove the holder's previous entry, cancel it, and put the newly launched job in its place. Because ViewHolder keeps the default identity equals and hashCode, the map keys stay stable across rebinds.

As a result, clickJob and the Job import are dropped from ChipViewHolder and PodcastEpisodeViewHolder. Any other reader of holder.clickJob probably needs a check. Entries stay in the map until the holder is bound again. Recycled holders that are never rebound keep their job and their entry, which was already the case with the field. Tests should pin two things: a rebind cancels the previous collector, and a click from a rebound holder is emitted exactly once.